Sending a message is not tracked in analytics today, so we can't see how often users send messages or what paid media sells for. Every sent message should be recorded with its kind, plus the price when it is paid media.

AnalyticsManager wraps FirebaseAnalytics behind a private log helper that takes an event name and a Bundle builder. It already has events like mass_message_sent, referral_share and media_upload, but nothing fires when an ordinary message goes out. I want one entry point that callers use after a send succeeds. It takes the message kind and a nullable price. For the name I use AnalyticEventType.MESSAGE_SENT.getEventName() rather than a hard-coded string like the older events, so it matches the shared analytics module. For the kind I use a small enum whose value string is what goes into the bundle, so callers can't pass arbitrary text. For now the enum only has TEXT.

Price goes in as a double only when it is non-null. A free message then has no "price" key at all, rather than a zero that would skew revenue figures. The send sites still need a look so they call this at the right moment. A test should check the event name, the "type" string, and that "price" is present only when it is given.